The event data classes are spread over several packages, such as the ink-events and datastore-events packages, and they use mismatched accessor names. This file's query-end handling has to move to the single consolidated event model so it builds and behaves like its callers again.

ResponseHandler imports QueryEndData from the old ink-events package. When a query finishes it builds one from queryDate, sets the result code through setStatus, and passes it to the pen's ClientListener through onEvent. The event classes now live in one event package with a common Event base. SDKService already casts the query-end event to QueryEndData, not LastEventData, and DataConverter reads events through getType, getData and similar accessors. So this file has to use the same QueryEndData. In the new class the status value is held as an rc field, which makes setRc the setter to call.

I keep the change small: I switch the import and rename the one setter, and leave the control flow alone. The null check on listener stays as it is. The same status value still goes into the event. I don't add a setStatus alias, because that would keep two names for one field. The other handlers for the old packages probably need the same pass. A test should pin that a finished query sends the listener a QueryEndData whose rc equals the status that was received.